The contents test that unzips an encrypted archive with the wrong key sometimes fails, because the archive format's password check can occasionally let a wrong key through. The test should still confirm that a wrong key never yields the real item, without failing at random.

Right now the test expects `sdk.unzipResource` to return false when the archive was encrypted with "another-secret" but opened with `SessionTestSupport.SECRET_KEY`. Standard zip encryption does only a weak check on the password, so now and then a wrong key gets past it and the call returns true. The test then fails even though nothing meaningful leaked. What I actually care about is that the wrong key never gives back the real `item.json` contents of "{}". So I'll assert that it is false that both the unzip succeeded and the file under `FileUtils.getItemsDir()` + "wrong/item.json" reads as "{}". A comment will say why the check is looser than a plain `assertFalse`.

The `&&` short-circuits, so the file is only read when the unzip reports success. In that case I'm assuming `unzipResource` has written the file, probably with garbled bytes. That needs a look. If success can leave no file behind, `Files.readAllBytes` would throw and the test would error instead. The correct-key and damaged-archive checks stay as they are, and no production code changes.